Every read of a scoped value in the voucher balance-inquiry operation, and in the other voucher, tender and auth operations and rules, still carries an explicit cast to the target type. These casts are noise now that scoped-value reads can return the caller's expected type directly. The aim is to drop them so the code reads more cleanly and stays in line with the rest of the codebase, with no change in runtime behaviour.

In ProcessBalanceInquiryTransactionOp, both handleOpExec and isOperationApplicable pull SELECTED_VOUCHER_TYPE and SELECTED_VOUCHER_ACTIVITY out of scope with explicit casts to String and VoucherActivityCodeType. handleOpExec also casts CURRENT_VOUCHER to IVoucher. The values then feed the voucher root config, voucher config and activity config lookups. getScopedValue apparently infers its return type from the assignment target now, so these casts add nothing. I remove them and keep the declared local types, which is what drives the inference.

A generic getScopedValue still does an unchecked cast at each call site, so a wrong stored type fails at the same point it does today. Nulls pass through unchanged. I leave the VOUCHER_INPUT_EVENT read cast to IAccountInputEvent<?> alone. With a wildcard target, dropping that cast is less clearly a plain no-op, and I'd rather leave it than reason it through here. The same cleanup goes into the sibling classes that read scoped values: PromptForPINOp, ValidateVoucherTypeActivityCountRule, LookupVoucherBalanceOp, PromptVoucherForBalanceOp, DisplayBalanceOp, FindExistingAuthOp and the others. Casts that narrow a value for a method call, such as the INonPhysicalItem cast in ValidateGiftCardReloadRule, stay as they are. No new tests are needed. Compiling cleanly and passing the existing balance-inquiry and applicability tests should show that nothing changed.